The working order API has no common way to build the path for the v3 working order list. Each call that adds filters should start from a clean base. Otherwise query parameters from one request can carry over into the next and return wrongly filtered working orders.

WorkingOrderApiFuel is a singleton object that makes its requests through Fuel. I want one place that produces the v3/workingorders path, so the list calls can append their own filter parameters to it. The object lives for the whole process. If it held a single shared Uri.Builder, every appendQueryParameter call would add to that same instance, and filters would pile up across calls. So I make it a property with a custom getter. Each read then builds a fresh Uri.Builder with the two path segments. A stored val holding a builder would look neater but would bring back the same problem, and a comment on the property should say so.

This needs the android.net.Uri import. The callers that build the list URL, probably in this file and maybe in other places, still need to be switched over to this property, and I need to check how the resulting path is joined to Fuel's base path. One thing needs care: android.net.Uri is stubbed in plain JVM unit tests. A test should run under Robolectric or on a device. It should check that two reads in a row, each with a different filter, each give only their own query parameter.